The medicine management mapper in the chengfa module imports its entity and DTO classes from the old com.valdanix.zhsw.chengfa packages. Those types now belong under com.valdanix.cloud.zhsw.tiexin, so the mapper should reference them there and compile against the consolidated classes.

The mapper sits in com.valdanix.cloud.zhsw.chengfa.mapper and extends MyBatis-Plus BaseMapper with paging support through IPage and Page. It imports MedicineManagement, MedicineManagementQueryDTO and MedicineManagementDTO from com.valdanix.zhsw.chengfa, which lacks the cloud segment. The response DTO also sits in a nested response.basic package. Since the shared medicine types now live in the tiexin packages, I point the imports at com.valdanix.cloud.zhsw.tiexin.domain, .dto.query and .dto.response. Note that the response DTO drops the basic subpackage. I only swap the imports and leave the mapper's package and method signatures alone, so callers keep the same interface.

The matching XML mapper probably names the result and parameter types by their fully qualified names. It needs checking, because a stale resultType or parameterType only fails at runtime, not at compile time. Any service classes that still import the old chengfa types need the same update. A test should run the paged query through this mapper to confirm that the mapping resolves against the tiexin classes.